Image lookups across the UI code pass the resource category to getImage as a bare number: 5 or 0x05 for UI art, 6 for icons, 7 or 0x07 for word images. Nothing at the call site says which category a number means. Mixed decimal and hex make it easy to load from the wrong category by mistake and hard to search for all uses of one category. The wanted outcome is readable call sites that name the category, with identical runtime behaviour and the same images loaded.

Each screen class loads its art by calling getImage with a file name and a category code. For example, the close button's word image uses 0x07. The lv, hp and mp strips, the role-card frame built through ViewFrame, and the plate background all use 0x05. Related screens write the same codes in decimal, and also use 6 for icons like icon_money.png and thumbtack.png. So the meaning of each number lives only in the reader's head.

I'll swap the literals for named constants on ImageReader: UI, WORD and ICON. Putting them there keeps the names next to the loader that reads the code, so they don't need a separate enum or a per-class constant. A shared import of HD.tool.ImageReader serves every screen. Constants in each screen would only repeat the problem. A typed enum would change the getImage signature for every caller, far too big for a tidy-up. This file already calls ImageReader.getImage directly for the rect field, so it references the class already. Other files will need the import added.

The one thing that must hold is value equality: UI has to be 5, WORD 7 and ICON 6. Then the number that reaches the reader is identical and nothing visible changes. I still need to confirm there is no other code such as 3 or 8 in use that I'd be hiding behind the wrong name. Every other screen using these literals needs the same swap, so the codebase stays consistent. A small test should assert each constant's value. A visual check of a few screens, such as this role-selection plate, the close button and the money icon, should confirm the same images still load.